The item list screen has three rough edges. Searching for a name that contains an apostrophe makes the query fail instead of matching. When loading a further page fails, the page counter stays advanced, so the next "load more" skips a page. In the quantity dialog, pressing plus or minus with an empty or non-numeric quantity crashes the app. Minus can also push the quantity to zero or below. Searching should match such names, a retry should reload the missed page, and the quantity buttons should never crash or go below 1.

The search builds its filter by string concatenation: `strFind` goes straight into `mc like '%...%'`. A single quote in the user's text ends the literal early, so the server probably rejects the statement and the search shows nothing useful. The smallest fix that fits the concatenated SQL already in use is to double each single quote before inserting it. I keep `strFind` itself unchanged because it may be used elsewhere, and put the escaped value in a separate local. I leave `%` and `_` in the input as they are. They still act as wildcards, but that is not what users are running into.

In the loading thread, the catch block only prints the trace and sends message 3. `nCurrentPage` has probably already been incremented for the next page by then, so one failed fetch makes the following pull skip that page. Decrementing it in the catch fixes this. I guard it with `nCurrentPage > 1` so the first page never goes to 0 or below. I should check that the increment really happens before the request on every path that reaches this catch.

In the quantity dialog, `Integer.parseInt` on `editSl` throws on empty or non-numeric text. The minus button only compares the text to "1", so "0" becomes -1 and an empty field crashes. I parse inside a try and fall back to 0 for plus, giving 1, and to 1 for minus. Minus only decrements when the value is greater than 1. Tests should cover: a search containing an apostrophe, a failed second-page load followed by a retry, and plus/minus presses with an empty field, text, "0" and "1".